A DeferredAction cannot yet serve as a callback for a job that waits on the strings load. When the load finishes, the pending action should run just as it does on a close. When the load fails, a kind 7 action's strings request should still hear about the error rather than have it lost.

DeferredAction today only implements CloseListener: onClose switches on the kind byte and runs the action, and task holds the TaskCallbackImpl for kinds 7 and 15 (null for the select box kinds). The comment I am writing says RemoteDataSource.loadAll hands its pending callbacks onSuccess once the strings are in (TaskCallbackImpl kind 11). I should confirm that path before relying on it. A DeferredAction needs the success and error entry points a job callback is given.

On success I just delegate to onClose, not a copy of the kind switch, so both ways into the action stay the same. On error only kind 7 has someone to tell: its task payload is the strings request's listener, a LoadScreen, so I cast it to Callback4 and pass the exception on. The other kinds drop the error. For kind 15, whether dropping is right still needs a look. A test should check that onSuccess behaves like onClose and that kind 7 errors reach the payload's onError.